Submitting the feedback form does nothing useful today. After validation it shows the "submitting" progress dialog, but nothing is ever sent. The spinner never goes away, and the feedback never reaches the cloud, so it also never appears in the user's feedback list. Submitting should send the content and contact details to the IoT cloud. On success the user should get a confirmation and leave the screen. On failure they should see the usual network error handling.

Right now the submit click listener in FeedbackActivity validates the two fields and calls showProgress with global_tip_submit_ing, and then stops, so the dialog hangs open. The list screen is being switched to fetch the account's feedback from the cloud through SYSdk's common instance. The sign-up and WeChat set-password flows now also sign into the SDK through a public static LoginActivity.loginSdk, so an SDK session should exist whichever way the user logged in. That means the form can post through the same SDK. I'll build a FeedbackBean from the typed text and pass it to addFeedback. The bean's fields I fill are the content, the contact and a title.

The form has no title field, so I derive one from the content: the first 20 characters, or the whole text if it is shorter. In both callbacks I dismiss the progress dialog. On success I toast feedback_page_tip_sent and finish. On error I route through AppHelper.processNetworkError, as the list screen does. A test should check that the title is cut at 20 characters, that both callbacks dismiss the dialog, and that the screen stays open after an error.